The two tests in AiMusicPublishTest each open the publish screen of the AI song suno1 with the same block copied out in full. Each one signs in, parses the same long song JSON, starts AiMusicPublishActivity from the host with the KEY_AI_MUSIC extra, and builds the activity. When the song fixture or the launch steps change, both copies have to be edited in step, and they can drift apart without anyone noticing. I want the shared opening written once and used by both tests, and I want what each test checks to stay exactly the same.

Right now publishingAnAiSongUploadsTheCoverAndPublishesIt and erasingAMentionKeepsTheWordsTypedAfterIt begin the same way. Each calls TestUi.signIn and parses an AiMusicModel from the same JSON string: id suno1, the title Night Drive, cover and audio URLs on backend.url(), a two-line lyric, the user Test Singer and the topic 夏天. Each then takes WorkTestData.host(), starts the publish activity from it with the song under KEY_AI_MUSIC, and builds AiMusicPublishActivity through Robolectric with WorkTestData.started(detail). The first test also keeps a comment saying this mirrors how the song's actions and the publish guide open the screen. The second copy has lost that comment. That small gap is already a sign the copies are drifting apart.

I'll move this into a private helper, openPublishScreen, that returns the built activity, and both tests will call it. A JUnit @Before with a field would also work. I'm choosing the helper because each test gets a local screen right away, and because a later test in this class might need to open the screen with a different song or not at all. The sibling PublishSongInfoTest gets a matching helper, openSongInfo, so the two classes stay consistent. I'll give the helper a short Javadoc and keep the comment about how the screen is opened next to the startActivity call.

The helper stops once the activity is built. It doesn't wait for anything, and that part matters. The publish test waits on its own conditions: that publish becomes enabled after the cover is downloaded, and that the work/getSubmitRight request went out. The mention test doesn't wait on those at all. If I put either wait into the helper, the mention test would depend on backend behaviour it doesn't care about. This differs from openSongInfo, where both tests wait for the same story text, so that wait belongs in the helper there.

No production code changes. The JSON has to stay exactly the same, or the cover URL and the lyric assertions would break. Both tests keep their assertions as they are, and they should pass unchanged. That shows the helper sets up the same state as the copies it replaces.